The enemy tank class is hard to read because its fields and parameters have names that say nothing. `shooted1` actually means "this tank is alive and on screen". `check` holds the direction code handed to `Bullet.shoot`. `XY`, `X` and `Y` are the randomly chosen spawn slot and its coordinates. The constructor's scene parameter is named after one particular map. Anyone changing firing, hiding or respawn logic has to rediscover what these mean. Please give them descriptive names that match the boss tank classes and the player tank, without changing any gameplay behaviour.

Today `Tank_Enemy` gates all of `moveAndshootRandom` on a public boolean called `shooted1`. The hide routine clears it, so a hidden tank neither moves nor is checked against the player's bullets, and the reset path sets it back to true after 2500 ms. The name reads like a second fire cooldown next to `shooted`. That is confusing, because `shooted` really is the cooldown, reset by `resetShooted` 1200 ms after a shot. `check` is assigned 2, 1, 4 or 3 in each movement branch and passed straight to `bulletEnemy.shoot`. So it is the bullet direction code, and it differs from both the tile index and `huong`. The respawn code picks `XY` from `random1(0, 5)` and maps each value to a fixed `X`/`Y` pair.

I will rename `shooted1` to `active`, `check` to `direction`, and `XY`/`X`/`Y` to `spawnPoint`/`spawnX`/`spawnY`. The constructor's `pSceneNapMad` becomes `pScene`, since the class is not tied to one map. The method parameter `v` exists only to be copied into a local `speed`, so I will call the parameter `speed` and drop the copy. The Javadoc and inline comments that mention `shooted1` or `check` must change with the names. Otherwise they will point at fields that no longer exist.

Another option would be an enum for the direction codes, or an array of spawn coordinates instead of the if-chain. I am avoiding that here. `direction` is an int that `Bullet.shoot` consumes as an int, and changing its type would touch `Bullet` and every caller. The spawn table could be tidied later. The goal now is a pure rename with identical behaviour. The boss classes (`BossTank`, `BossTankEnemy`) are getting the same `active`/`direction`/`resetShooted` names, and `MainGameActivity` renames its player `k` to `direction`. Using one vocabulary across all of them is the point.

`shooted1` and `check` are public, so other code may read or write them through `tankEnemy_1.tankEnemy[i]`. The hide routine here writes `shooted1` through that path. Collision code in the activity or elsewhere probably reads it too, and every such reference has to follow the rename or the build breaks. I will search the project for `.shooted1` and `.check` on enemy tank references before finishing. `XY`, `X` and `Y` are package-private, so something in the same package could still touch them; that also needs a quick look. `time`, `huong` and `time_reset` keep their names, and `huong` is still documented as differing from `direction`.

On edge cases: folding `v` into `speed` must not change any value. The local was only ever a copy, so every `moveRelativeXY(speed, …)` call gets the same number. `direction` keeps its initial value of 2 and the same assignments per branch. `active` still starts true, is cleared on hide and is set true at the start of the respawn block. The six spawn coordinates stay exactly as they are.

A test should pin down behaviour rather than names. A hidden tank (with `active` false) must not move or fire when `moveAndshootRandom` is called. After the reset delay the tank must become active again at one of the six spawn coordinates. Each movement branch must pass its direction code (2, 1, 4, 3) to `Bullet.shoot`, and the 1200 ms cooldown must still allow only one bullet per window. A successful compile across the project is the main check that no stale references to the old names remain.